Supply item rows show the pallet icon and the "Коробки:" label for any `additional` value that merely ends in "PALLET". Values that only carry that suffix get pallet styling wrongly. Only an exact "PALLET" should count as a pallet. Everything else, including null, should show the box icon and "Товары:".

Right now `ItemLayoutSupplyItemBindingImpl` reads `item.documentItem.additional` twice. Each time it tests for non-null and `endsWith("PALLET")`. One test picks `ic_item_pallet` over `ic_item_box`, and the other picks "Коробки:" over "Товары:". The suffix match is too loose. Any value that ends in "PALLET" but is not exactly "PALLET" gets the pallet treatment. I'm switching both checks to equality with "PALLET" and keeping the null guard. Null still gives the box icon and "Товары:". A value like "PALLETS" never matched the suffix check, so it keeps the box styling.

The same rule lives in `ItemLayoutSupplyBoxesItemBindingImpl`, so that check and its comment must change too, or the two layouts will disagree. The comment here also has to stop mentioning endsWith. A test should check exact "PALLET" → pallet icon plus "Коробки:". It should check that a value only ending in "PALLET" → box icon plus "Товары:". It should also check null → box icon plus "Товары:".